The mock insights API can't drive the insight screens offline. Sharing an insight crashes with a NullPointerException, because the short-URL request is never answered. Also, every insight type shows the same data, since the custom query id always comes from a shipments asset. Sharing should return a short URL from a bundled asset. Each insight type should load its own bundled asset, so the different screens can be demoed and tested without a backend.

Right now getSharingUrl in MockInsightsApi throws a NullPointerException, so the share flow on an insight dies in the mock build. observeInsightCustomQueryId ignores insightsType and always serves the shipments customQueries asset, and observeInsight ignores its params and always reads INSIGHTS_RESPONSE. As a result, every report type ends up showing one identical insight. The shipments mock has the same short-URL gap, so its getShortUrl and getShortUrlForApp need to answer too. Reading one shared short-URL asset through each API's own Gson seems right, and it matches the class comment's promise that parsing follows the real adapters.

For sharing, I'll answer the callback synchronously with the parsed ShareShortURL from a bundled asset and newOK(). A delayed main-thread post, like the search and collaboration mocks use, isn't needed here. For the type-specific data, the simplest route is to carry the type through the flow itself. The mock returns a CustomQueryId whose id is the insightsType, built with Observable.just rather than read from an asset. observeInsight then reads params.get("customQueryId") and opens a per-type file under mock/insights/. That keeps the mock stateless, with no map of last-requested types. The paging params stay ignored, so every page returns the same asset, and the Javadoc should say so.

An edge case: if the caller passes the id under some other key, or a type has no asset file, the asset lookup fails. I need to check which types the app requests and add one JSON per type, plus the short-URL asset. A test should pin down that two different insight types load different assets through this flow, and that sharing delivers a non-null short URL.